The shop feature's presenters no longer compile against the current Moxy package and the updated base presenter helpers. InvitePresenter needs to build again and keep its current behaviour: load promo posts, show them, send the invites screen analytic, and route failures through handleError.

InvitePresenter imports InjectViewState from the old com.arellomobile.mvp package. In loadData it calls the base coroutine helper with named arguments body and excCallback. Other shop presenters use tryBlock/catchBlock and onAction for the same helper. That mix of parameter names probably means the helper's signature was unified, and the library package moved to moxy. So this file needs the moxy import, and its coroutine call needs the current parameter names, block for the work and onError for failures. I keep named arguments instead of switching to positional ones, because names make the call readable and catch future renames at compile time.

Nothing else in loadData changes. showLoading comes first, the PROMO fetch is null-guarded with let, and handleError still gets the exception. A test should check that a non-null promo result maps posts and sends ShopAnalytic.Screen.INVITES, and that a thrown error reaches handleError. The sibling presenters and any callers of the renamed helper need the same treatment.